Our quiz model classes map their JSON keys through a project-specific annotation instead of Gson's own field-name annotation. Every model should use the standard Gson annotation, so server keys map to the m-prefixed fields without relying on project glue code.

Right now each field in Game, such as mId, mFach, mGameStatus and mQuestions, carries @JsonName with the server key. Game already imports com.google.gson.Gson, so Gson is the library doing the mapping. Whether Gson honours JsonName depends on whatever naming strategy or adapter the project registers, and I still need to check that. Gson's own annotation works with no extra setup. A blanket naming policy is not an option: the keys cannot be derived from the field names. mPassword maps to "info", mGameStatus to "status", and GameList's mOpenGames maps to "challenges". Explicit per-field names have to stay.

I will switch each annotation and its import while keeping every key string exactly the same, and do this across all the model classes. After that, the old JsonName type and any registration that reads it can probably go, but I need to check for other users first. A test should deserialize a Game sample and confirm that "status", "fach" and "questions" fill the right fields. It should also check GameList's "await" and "active" lists.